The invoice screens' callbacks all route state updates through a helper that lives in an unrelated form lambda class. They should instead rely on the shared invoice layout helpers. Simple state-setting callbacks, such as the search field and the selection and unlock handlers in the invoice list, should not depend on that other class. Screen behaviour must stay exactly as it is.

Today the invoice list content lambda sends its search field's value change and its two header callbacks through FormBodyLambda.set. One callback selects an invoice. The other records a pending unlock request built from the member's id. All three only write a value into a MutableState. Reaching into FormBodyLambda for this couples the list screen to a class whose job is a form body. The same coupling shows up in the detail body, the detail content, the code field and the row menu. The state-setting helper, together with paidRow and fileError, belongs with the other shared layout helpers in InvoiceLayouts.

I'll add set to InvoiceLayouts, with the same signature that writes the value and returns vk4.a. Then I'll repoint every caller. In this file that is only a matter of swapping the class name, and the arguments stay the same. I'll check the whole project for any remaining FormBodyLambda.set references before deciding what happens to FormBodyLambda itself. A test should confirm that typing in the search field, selecting an invoice and requesting an unlock still update the same states with the same values.